In the function list view, re-enabling the extra actions popup turns on every entry, including the ones that should need parameter write and GUI edition rights. Users without those rights can then trigger write actions. Re-enabling should respect the user's role.

Right now enableAdditionalActionButtons walks every component in the popup's VerticalLayout and enables it unconditionally. Its comment even says it turns on indexes 3 to 6. There is a companion, disableDemandingWriteRightAdditionalActionButtons, so some of these entries probably need write rights. Enabling everything wipes out that gating whenever the popup is re-enabled, regardless of role.

I'll keep the loop so the harmless entries still come back on. After it, I'll compute UserRoleChecker.hasAnyParamWriteAndGuiEditionRights() once and set the enabled state of components 3, 4 and 6 from that result. Index 5 stays always enabled, matching what I take to be the write-demanding set, though I should check it against the disable method. Indexing by position is fragile if the popup order changes, but it matches how the rest of this class addresses these entries.

A test should cover two cases. A user without rights gets 3, 4 and 6 disabled and the rest enabled. A user with rights gets everything enabled.